Several local names in CloudOperateUtil are confusing. In the delete-confirmation dialog code, the variable that holds the dialog message is called `context3`, and there is a throwaway `context1`, even though a `Context context` is also in scope. The parameter of `operateDownload` is called `paramProp`, and the same name is reused for an unrelated dialog-parameter object in `showMobileNetPrompt`. A caught exception is named `e1`. These names make the code harder to read and review, and they invite mistakes. The names should describe what each value holds. Behaviour must not change at all.

The delete-confirmation code builds a message string that depends on three things: whether a shared file is being deleted, whether everything is being deleted (`isAll`), and how many items are selected. That string is kept in a local called `context3`, and the method also uses a real `Context context` for `CommonUtil.isRtl(context)` and `View.inflate(context, ...)`. A reader can easily take `context3` for another Context when it is really the text for the dialog or tip. In the shared-file branch, `context1` holds the `delete_selected_file` string and is used once, on the very next line, by `setMessageText`.

I am renaming `context3` to `message` everywhere it appears. That covers its declaration, each branch that assigns it, the RTL `replace("<", ">")`, and its two uses in `cloudFileTip.setText` and `deleteDialog.setMessageText`. I am dropping `context1` and passing `resources.getString(R.string.delete_selected_file)` straight into `setMessageText`. A one-use temporary with a misleading name adds nothing, and inlining it keeps the same call order and the same value.

In `operateDownload`, the `CloudFileInfo` parameter is named `paramProp`. That name is also used in `showMobileNetPrompt` for a `MobileNetPromptDlgParam`, so the same identifier means two different types in one file. I am calling the download argument `fileInfo` and the prompt object `promptParam`. The download parameter is captured by the two anonymous `OnClickListener`s. Because it is `final`, the rename is fine, but I must update every reference: the `pendingFile` assignment, `setPendingOpen(true)`, `getSize()`, the `downloadFile` calls in both listeners, and the `downloadFile` call in the connected-network branch. Missing one would either fail to compile or, if some outer name happened to match, bind to the wrong variable. I will check that nothing else in the class shadows `fileInfo`. The javadoc `@param` tag has to change with the parameter, or the docs go stale.

The `catch (Exception e1)` in the guide-dialog dismissal becomes `e`. There is no outer `e` in that scope that would clash, which is probably why the suffix was never needed. The only use is the `getMessage()` in the log line.

I considered renaming more broadly, or tidying the nested if/else that picks the message into a flatter form. I am not doing either. The goal is readability without any chance of changing behaviour, and restructuring the branches would make it harder to confirm that the same string resource is chosen in every case. These are pure renames plus one inline, with no signature changes except a parameter name. Java callers are not affected by a parameter name, so nothing outside this file needs to change.

There are no new tests because behaviour is identical. If any exist around this class, the useful checks are these. The delete dialog shows `delete_selected_file` as its message and the share text in the tip for shared files. Otherwise it shows the all/one/plural text as the message, with the tip hidden. The `<` to `>` swap still applies under RTL. `operateDownload` still marks the file as pending-open, and it stores it as `pendingFile` before the null check on `context` and `cloudService`. The mobile-network prompt still receives type 2, the size, and both listeners.